The exif `Rational` class still uses placeholder parameter names like `paramLong1`, `paramLong2` and `paramObject`. That makes the constructor and `equals` harder to read and to use from IDE hints. Give them meaningful names without changing behaviour, and do the same in the related output stream.

The `Rational` constructor takes two longs called `paramLong1` and `paramLong2`. The only clue to which is the numerator is the body that assigns them to fields. `equals` takes `paramObject`. Behaviour is fine. It returns false for null, true for identity, and otherwise compares numerator and denominator exactly with no reduction, which the class comment requires so 1/2 and 2/4 stay unequal. The problem is that callers and readers see meaningless names in signatures and tooltips, and swapping the two longs is easy to do by mistake.

I am renaming the constructor parameters to `numerator` and `denominator`. They now shadow the fields, so the existing `this.` qualifiers become necessary and stay. In `equals` the parameter becomes `object`. I'm keeping it a pure rename: no reducing, no hashCode rework. `OrderedOutputStream` gets the same treatment, with `out`, `value` and `order`. Existing tests of equality semantics, such as 1/2 not equalling 2/4 and a null comparison, should pass unchanged.